Creating a link on a device channel whose partner is the access point itself is not covered. It should produce a configuration frame to the device that names the access point as link partner, and be acknowledged. This lets devices link to the central unit.

The backend command tests already cover creating links between devices and listing them with LINKS_GET, which returns an empty list at the end of the test. Linking a channel to the access point as partner, meaning the central device rather than a peer, is probably handled differently. It needs pinning down, because the partner address has to be the access point's own address and not a looked-up device address. I am extending this test rather than writing a new one, since the fixture state (PSM paired, links cleared) is already in place.

The test sends a LinkCommandDTO with LINK_CREATE where the partner is AP channel 1. It takes the ConfigurationFrame that goes out. It checks that the frame's IP destination is PSM_ADDRESS and that its link partner address equals ServerFixture.ACCESS_POINT_ADDRESS. Then it acks the frame and expects RESPONSE_ACK. In the related server code, an import of DeviceChannelParameterNotificationDTO is no longer used and goes away.